The view model behind the options screen of the decision wizard is called ToggleViewModel. It holds the options list, the lastQuery during title editing, completion sending and navigation, and toggling is only a small part of that. The name misleads anyone reading the focus, commit, delete and error handlers. Rename the type to match what it holds, with no change in behaviour.

Today the focus listener casts the dispatch target to OptionsFragment, asks it for its view model, and treats the result as a ToggleViewModel. That happens in both the focus-gained branch and the focus-lost branch. Through that type it writes lastQuery, reads the options LiveData and runs the uniqueness check. The class is really the options screen's view model, so I'm renaming it to OptionsViewModel rather than keeping the old name and adding a clarifying comment. A comment would leave every call site still reading "toggle". In this file only the import and the two local declarations change. The local variables are already named optionsViewModel, so none of the logic is touched. The lastQuery comments stay accurate.

The rename reaches a lot of code. CommitAction, WizardTextWatcher, ErrorClickListener, ResetAction, OptionItemBinder, WizardActionDispatcher and OptionsCallback all hold or cast the type, and I'll rename their locals and constructor parameters too. OptionsFragment.getViewModel's return type probably needs updating, and the injection or factory wiring still needs a look. Behaviour must stay the same, so the existing tests for focus-loss rename, blank versus non-blank submit and option delete should pass unchanged. Beyond that, a successful compile is the main check.